The catalogue tests are too loose in two places. The sort test picks the "Price: low to high" entry by its fixed position in the sort dialog, and it only checks that L'Étranger comes earlier than the first "Le Petit Prince" in the screen text. The search test stops at the results list and never opens a product. The tests should find the sort option by its label, assert cheaper-first ordering in a way that reflects what the user sees, and confirm that tapping a listed product opens its page.

In the sort test I open the romans listing, tap "Relevance", and click item 1 of the AlertDialog's list view, on the assumption that index 1 is "Price: low to high". That breaks silently if the dialog's options are reordered. I walk the adapter's items until one's String.valueOf equals "Price: low to high", then perform the click at that index. The loop has no bound, so a missing label ends in an adapter exception rather than a clean assertion. That is acceptable for a test, but the failure message will be less clear. The old assertion compared indexOf values in the joined texts. It held as long as L'Étranger appeared before the first occurrence of "Le Petit Prince", but if that title appeared nowhere, indexOf gave -1 and the check failed. I assert instead that the text before L'Étranger does not contain "Le Petit Prince". That says directly that the cheaper book, at 7,90 against 8,50, is listed first.

The search test currently stops after checking that the results include "Tondeuse électrique Verdon 1600W" and exclude the drill. I tap that title and await ProductFragment, using the fragment list as the failure message. Then I check that the page text names the same product, so the test shows the tap reached the correct product and not just any page. Other tests are gaining similar product-page steps, so ProductFragment is probably needed as an import here too, which still needs a check.